When no account group holds the given account number, findClientAccount on the credit gateway should signal "not found" as an ordinary empty result. Today a miss is described as null inside a Single, which RxJava does not permit, so callers cannot handle the missing case cleanly.

Right now findClientAccount runs getClientInfoUseCase, gets a Single of ClientInfo, and maps it through findClientAccount$lambda$10 to find the account group. The comments and the interface doc both say a miss comes back as null. But RxJava's map on a Single does not accept a null result, so a miss probably turns into a NullPointerException error instead of the quiet "null" that is documented. The real fix is to make "not found" part of the type. A Maybe does this: it completes empty on a miss. So I switch the return type on CreditGateway and here to Maybe. I use flatMapMaybe with Maybe.fromCallable over the same lookup, because fromCallable completes empty when the callable returns null and emits the group otherwise.

Errors from the use case itself still come through as errors. Every caller of findClientAccount will need a look, since subscribing to a Single is not the same as subscribing to a Maybe. Code that used to treat the NPE as "not found" now has to handle onComplete instead. Tests should pin three cases: a matching account emits its group, a non-matching account completes with no value and no error, and a failing getClientInfoUseCase still errors.